Several classes read request-scoped values out of Local using hard-coded strings such as "PRODUCT_ID", while the filter that stores those values has its own names for them. A typo or rename on either side fails silently and gives a null. The lookups should share one definition of each key, so writer and readers cannot drift apart.

AuthDirective takes the product id from Local.get("PRODUCT_ID") and passes it with the directive id to AuthConfiguration.isAccessable, which decides whether the body renders. AuthFilter is what fills Local, and it already stores values under its own constants, for example Local.put(CURRENCY, cur). So the key is spelled twice, once as a constant in the filter and once as a bare literal here. If the two ever differ, productId silently becomes null and the access check runs against no product. That is easy to miss in a template directive.

The fix is to reference AuthFilter.PRODUCT_ID and import com.calroro.srt.common.web.AuthFilter. I am choosing this over adding a separate keys class because the filter is the single writer and already owns these names. The same literal-to-constant swap is needed in HtmlCache, EntitlementProxyFactory (PID, UID) and CurrencyMethod (CURRENCY). I still need to check that AuthFilter.PRODUCT_ID is public and holds exactly "PRODUCT_ID", so the stored values and behaviour stay the same. A test should set the value through the filter's constant and confirm the directive shows the body for an allowed product and hides it for a disallowed one.